Locking the screen orientation during long operations does nothing on real devices. lockOrientation and unlockOrientation only act when the configuration orientation is undefined, which practically never happens. So the screen can still rotate mid-operation. Also, a loading dialog that is still showing when the activity is destroyed leaks its window. Both base activities need fixing.

Right now lockOrientation in NormalActivity only requests SCREEN_ORIENTATION_NOSENSOR when getConfiguration().orientation equals ORIENTATION_UNDEFINED. unlockOrientation only restores SCREEN_ORIENTATION_UNSPECIFIED under that same condition. The comment says so, but the condition is backwards. A running device reports portrait or landscape, so both methods are no-ops exactly when they matter. I'm flipping both checks to != ORIENTATION_UNDEFINED rather than dropping the guard. That way an unknown configuration still leaves the requested orientation alone. The comment gets reworded to match. NormalSlidingMenuActivity has the same pair with the same bug, so it gets the identical fix and an updated Javadoc.

Separately, onDestroy only notifies the application. If the loading dialog is still up, its window outlives the activity. Before notifyDestroy I dismiss dialog when it is non-null, in both classes.

The Robolectric test has to change. It should assert the default configuration is portrait. Then it should check that lock gives NOSENSOR and unlock gives UNSPECIFIED for both Normal and Sliding, with no forcing of orientation to undefined.